Tapping the heart on a song row no longer fits the song model the lists are now built from. The click listener still reads fields the loaded song objects no longer carry, so the app does not build, and the favourite toggle cannot run. Tapping the heart should again flip a song between favourite and not: the icon colour changes, the song's favourite flag is stored, and the song is added to or dropped from the favourites table without duplicates. This matters because favourites are a core part of the song list.

The listener reads three values from the song. favSequence feeds the songorder in the mastermusicsorting update. isFavourite is a "true"/"false" string that decides the direction and is written back. seqNo keys the delete and insert on mastermusicfavourite. The song lists are now filled by MusicHelper.loadSongs. It puts seqno into id, the order column (songorder, or favsongorder for the favourites source) into order, and b.isfavourite into bannerFlag. The old names no longer exist, so the listener has to read those fields instead.

I am keeping the listener's logic as it is and only moving it onto the new field names. I could add getters or keep the old names as aliases on the model. But that would leave two names for each value, and the rest of the code is moving to the single model. The SQL, the step that deletes any existing row before an insert, and the colour filters all stay the same. Boolean.parseBoolean still makes a null or odd flag count as "not favourite", so the tap adds the song. One thing still needs a look. When a row comes from the favourites source, order holds favsongorder, not songorder, so the update on mastermusicsorting may then target a different song.

A test should load songs, tap the heart on a row, and check three things. The flag string flips. Exactly one mastermusicfavourite row exists for that song's seqno after adding, and none after removing. The matching mastermusicsorting row's isfavourite changes. It should also cover tapping twice, and tapping from the favourites list.